The user preferences class does not build because two fields, `leanMassFormula` and `lookupMode`, each carry two `@SerializedName`/`@FieldAlias` pairs. The class must compile again, and stored preferences must keep reading and writing under the keys these fields use now.

Right now `leanMassFormula` has a "cdq" pair stacked directly above its "cdr" pair, and `lookupMode` has a "ced" pair above its "cee" pair. `SerializedName` probably isn't a repeatable annotation, so the compiler rejects these duplicates, and `FieldAlias` probably fails the same way. The "cdq" and "ced" pairs look like leftovers from a field that was deleted without its annotations, so they attach to the next field down. I'll delete those stray pairs and keep "cdr" and "cee", which sit right against their fields and match the alphabetical key order in the surrounding code. I could instead keep the old names through an `alternate` entry, but nothing suggests data was ever written under "cdq" or "ced". I should still check whether any stored JSON or migration code refers to them.

Other files in the project probably contain the same kind of orphaned pair, so I'll look at those too. A test should round-trip a `UserPreferences` through Gson and check that `leanMassFormula` serializes as "cdr" and `lookupMode` as "cee". It should also check that both values come back intact.